The shared composable lambdas in ComposableSingletons have names made only of their composer key numbers, such as lambdaMinus998063393. Readers of PersonaEditorBlocks and other call sites cannot tell which header or spacer each one draws. Give them names that say what they render, without changing any key or any behaviour.

In PersonaEditorBlocks, three composables call S_2.r or S_2.q with ComposableSingletons.lambdaMinus998063393, lambdaMinus1786878428 and lambda1400276652. Each of these fields is a P.d_2 built from a fixed int key and a PersonaEditorBlocks body: dataSubHeader, settingsHeader and modelSubHeader. Only the number ties the field to its content, so the call sites tell the reader nothing. I am renaming the fields after the body each one wraps: dataSubHeaderLambda, settingsHeaderLambda and modelSubHeaderLambda. The other numeric fields get the same treatment.

The ints passed to P.d_2 are the composer keys, and the comment says they must stay distinct and unchanged. So I change only the field names and leave every key value exactly as it is. Because the key no longer appears in the name, the comment claiming the name matches the key has to be cut down. Every reference needs updating together, including SetupItemsContent and FlaggedItemContent. A quick grep for lambdaMinus or lambda followed by digits should come up empty afterwards. A test should pin each renamed field to its original key value and content, since the rendered UI must stay the same.